The composite (hierarchy) content binder no longer builds against the current binder contract, the max-height layout API and the holder types that content processing now returns. Other binders, such as the media group binder, are moving to the same contract. I want this binder brought in line so the renderer compiles again, without changing what is rendered or how the height limit is applied.

HierarchyBinder currently overrides `viewType` as a property and reads `holder.binder.viewType` when it inflates a child. It calls `setMaxHeight(maxHeightPx)` on the `MaxHeightLinearLayout`, and it passes `it[0]` straight to its generic `bind` helper. MediaGroupBinder is switching to `override fun getViewType()`, so `ContentProcessor.Binder` probably declares the view type as a method now. The property override therefore no longer matches, and the read when inflating has to become `getViewType()` as well. The layout probably exposes `maxHeight` as an assignable property, so I assign it directly. The processor's result list probably carries star-projected holders, so the type arguments for `bind` cannot be inferred. I cast to `ContentProcessor.Holder<View, Any?>` with a local unchecked suppression. Widening the helper's signature instead would loosen typing for every caller.

Nothing about behaviour should move. Every bind still removes all views, resets the children's measured heights and applies the max height when the view is a `MaxHeightLinearLayout`, and then traverses the model. A child is still added only when processing yields exactly one holder; an empty result or several holders add nothing. A test should pin down those three cases and check that the max height and the reset happen again on each rebind.